Two bugs in the ticket children dialog. When a user's survey comment is opened, the "solving" score always shows as if nothing was rated, even when the user gave one. And when an evaluator approves a charity registration ticket, the charity is saved under the company name instead of the charity name the applicant entered. Both should show and store the real values.

In onCreate the dialog reads its scores from the arguments bundle. Timing, friendly and reasonable are read under keys like "timing_score". Solving is read under "solving_sScore", which looks like a typo. No caller probably puts that key, so getInt falls back to 0 and the survey sheet shows the empty rating. The fix is to read "solving_score", matching the other keys. I should still check that whoever builds the bundle really uses that spelling.

In the positive-button handler for subject code "72", params gets the charity's own melli id through the effectively-final copy finalCharity_melli_id, but charity_name is filled from company_name. That is the wrong field. I'll make a final copy of charity_name in the same way and send that. A test should open the user's comment and check the solving score label. It should also approve a charity ticket and assert that the stored charity_name equals the applicant's charity name.